The static views on MainActivity and the phone list on its view model are being renamed across the app, so that ThemeContactHelper, NotifycationReceive and StatusIconUpdater all refer to them by one consistent set of names. ContactHelper still uses the old names: `viewModel.contacts`, `networkLabel` and `signalLabel`. It needs to use the new ones so the project builds again. Behaviour must not change. Loading and looking up contacts should work exactly as before, and so should the `*#06#` and `*#0000#` dial codes, which switch between the IME label and the other label.

ContactHelper reaches straight into MainActivity's static state. loadContacts clears the view model's list of name/number StringPairs. It then walks the contacts cursor and, for each contact, runs a second query for its phone numbers. Each number has its spaces stripped and matches of the regular expression "&amp+84", in which the + repeats the p, replaced with "0", then it is appended to the list. findContactName scans that same list and returns the key of the first pair whose value equals the number, or an empty string. handleDialCode is a plain switch. On "*#06#" it shows one label, hides the other and sets the shown one to "IME", a newline, then the Android id. On "*#0000#" it hides the first label and shows the second again.

The renaming is happening across the codebase. ThemeContactHelper already switches its view model access from contacts to widgets. NotifycationReceive and StatusIconUpdater move to names like hotNotificationLayout, imageWifi and carrierText. Under the new scheme the list field is widgets, which is an unclear name for a list of contacts. The IME label becomes imeText and the label it toggles against becomes modelText. ContactHelper is one more caller, so I update the references in place. I do not add accessors or wrap the static fields. That would be a larger redesign and would not match how the other helpers are being handled.

The logic has to stay identical. That covers the clear-then-fill order in loadContacts, the phone-number normalisation, the linear lookup with its "" fallback, and the visibility pairs in both dial-code branches. Unknown codes still fall through the switch untouched. I still need to check MainActivity and its view model, and any other callers, to confirm that the declarations and layout bindings use exactly these new names. Whether imeText and modelText are bound to the views that networkLabel and signalLabel were bound to needs a look too.

A test should pin down several things. findContactName should return the stored name for a number in the list, and an empty string otherwise. After "*#06#", the IME label should be visible with the text "IME\n" plus the Android id, and the other label should be gone. After "*#0000#", the visibility should be reversed.